The top-sales store looks up consultant rows by consultant code, but it matches the code as a prefix. A consultant whose code is the start of another's, such as "12" and "123", sees the other consultant's top-sales data and new products. The existence check answers wrongly for the same reason. Each consultant should see only rows with exactly their own code, with letter case still ignored.

Today the consultant-and-campaign query in TopSalesCoStore is built with startsWithIgnoreCase on consultantCode. Its own comment admits that "12" also finds "123". The campaign filter is an `in` match on the listed values, ignoring case, and that part is fine. existsForCampaign is documented as matching the consultant prefix, so it probably has the same leak. Where saves delete old rows before writing new ones, a short code could also wipe a longer code's rows; that still needs a look. I am replacing the prefix match with QueryBuilder's `equal`, passing StringOrder.CASE_INSENSITIVE, so the code must match exactly while case is still ignored. I am also updating the class comment and the existsForCampaign comment.

ConsultantBrandCategoryStore gets the same fix, along with a test where code "C10" must not see or delete rows for "C100". A matching test here would fit. With only "C100" saved, the check for "C10" should be false. Saving "C10" should leave the "C100" row in place. A lookup in different letter case should still find the row.